The send-code button on the registration screen fails in two ways. When the server is unreachable, the user should get the "当前网络状态异常或服务器异常" notice and the button should be usable again. The same should hold when the device is offline. Also, once the user leaves the screen, the 60-second countdown should stop instead of ticking on behind it. Both behaviours need regression tests.

Today the existing registration tests cover success and "该手机号已注册", but nothing covers the request failing outright or the countdown's lifetime. Sibling screens such as the password and payment-password flows need the same guarantees. The risk is probably a send-code path that disables the button and then never restores it or tells the user when the server errors. There is also a countdown that probably keeps posting ticks to the main looper after the activity is destroyed, touching a dead view. I add two tests to RegisterTest.

The first makes the server go down and clicks send. It waits for the notice and checks the button is enabled. Then it goes offline and clicks again. There I check that the toast count is exactly 2 and the button is still enabled, without waiting, since the offline path should probably report right away. The second drives the activity through an ActivityController so I can destroy it after a successful send. It waits for "验证码已发送，请注意查收", then tears the screen down and idles the main looper for 60 seconds. The button must still read "剩余60秒", proving no tick ran after destroy. The fix itself, probably cancelling the timer on destroy and handling the failure callback, still needs a look in RegisterActivity.